The database settings view model declares its observable state with the opaque androidx.lifecycle types K_2 and L_2. Reading the class, you can't tell which fields are plain settable holders and which are derived values. That makes the view model hard to follow and hard to review. Other view models are moving to the standard lifecycle names at the same time, so this one would otherwise stand out. The declarations should use the ordinary lifecycle type names, MutableLiveData for settable values and MediatorLiveData for derived ones. Labels, initial values, validation wiring and startup state must behave exactly as they do today.

Right now DatabaseSettingsViewModel imports androidx.lifecycle.K_2 and androidx.lifecycle.L_2 and types every observable field with them. L_2 is constructed directly, either with an initial value such as "Ubah Database", "", or Boolean.FALSE, or with no value at all. That matches how a settable LiveData holder is built. K_2 only appears as the return type of Kg.a_2.V(source, function), which takes a source plus a CaseDispatcher. That matches a mapped or mediated LiveData. The sibling view models (RegisterViewModel, PurchaseOwingSearchViewModel, DetailCostViewModel) follow the same pattern, and they are being switched to MutableLiveData and MediatorLiveData in the same pass. So L_2 probably corresponds to MutableLiveData and K_2 to MediatorLiveData.

This is a type-name change and nothing more. I'll replace the two imports with androidx.lifecycle.MediatorLiveData and androidx.lifecycle.MutableLiveData. Every L_2 field and constructor call becomes MutableLiveData, and hostValid, sessionValid and formValid become MediatorLiveData. I won't touch the initial arguments, the CaseDispatcher ids (11, 12, 13), the CombinedLiveData2 built over hostLabel, hostState, sessionInput and sessionLabel, or the constructor assignments of loading, busy, errorMessage, result, host, session, dataId and ready. I also want to keep the existing comments accurate, both the one on formValid and the one about loading and busy starting FALSE.

I could declare the derived fields as plain LiveData to hide the mediator detail. That would only work if Kg.a_2.V's declared return type is assignable to it, though, and any caller that adds sources would break. Matching what Kg.a_2.V already returns is the consistent choice, and the other view models make the same choice. I'll also keep the raw, ungenerified field types rather than adding type parameters. Generics would ripple into every observer and binding and would make this a larger change than a rename.

Ordering is the one edge case to watch. The field initializers for hostValid and sessionValid read hostState and sessionInput, which are declared just above them. formValid reads the four label and input fields above it. That order has to stay as it is. Otherwise a source would be null when the mediator is built, which would at best break the derived value and at worst fail construction. The constructor-assigned finals (loading, busy, errorMessage, result) also need to keep their assignments, or compilation fails.

Beyond this file, Kg.a_2.V's signature and CombinedLiveData2 need a look to confirm they now produce and accept MediatorLiveData and MutableLiveData. Any fragment or binding that references these fields by the old type needs checking too. A test should construct the view model and assert a few things:
- title holds "Ubah Database" and the other labels hold "".
- loading and busy are FALSE, while errorMessage and result have no value.
- hostValid and sessionValid react when hostState and sessionInput change.
- formValid recomputes when any of its four sources changes.